The camera selection in BlueToothActivity casts each element returned by CarCameraDao.getCarCameraList() to CarCamera before reading cameraId. The casts add noise, and they keep an import alive that exists only for them. The goal is to read the front and rear camera IDs directly, with no change in behaviour.

Today the front camera ID comes from element 0 of CarCameraDao.getCarCameraList(), cast to CarCamera. When CarCameraDao.getCount() is at least 2, the rear ID comes from element 1, cast the same way. Otherwise rb_post is disabled and greyed. Those casts are the only reason the CarCamera import is in this activity. The casts would only be needed if the list were raw or loosely typed. I'm working on the basis that getCarCameraList() returns a properly generic list of CarCamera, so get(0).cameraId compiles directly. That is the one thing to confirm in the DAO before I drop them. If the DAO actually returns a raw List, I'd have to fix its signature instead, and I'm not planning that here.

I'm not adding an explicitly typed local variable either. It would still need the import and saves nothing, so chaining the field access is simplest. After removing the casts I also remove the unused import. The index choices, the count check and the disabled-rear-option branch stay exactly as they are. Those are what a check should confirm: with one camera the rear option is disabled, and with two or more both IDs are taken from positions 0 and 1.